The code that looks up the selected child's mapped e-learning classes in AvailableQuestionsFragment falls back to an empty list twice in the same block. This redundancy makes the null handling harder to follow. Leave one fallback, at the point where the list is used, with grade dropdowns and filtering behaving exactly as before.

In both blocks, mappedELearningClass is set from the login child whose StudentId matches the selected child's. That assignment already falls back to a new ArrayList() when no child matches or the field is null. The code that follows also wraps the variable in `?: ArrayList()`, both in the loop that fills masterGradeList and in the filter on selectedGradeId. So one of the two fallbacks never does anything. The variable is probably nullable anyway, since getLoginChildren() may return null and the assignment is then skipped.

I'll drop the elvis on the assignment and keep the one at each use site, because the use site still has to cover the case where the assignment never runs. Behavior stays the same: a missing child or a null mapping still gives an empty iteration or filter. A test should check that, with no matching child, the grade list comes out empty and no exception is thrown.